The full-size wallpaper list adapter still reads its runtime flags (rewarded-ready, which ad network is active, whether the banner has loaded, and the server URL) from the old AppConfig holder. The rest of the app keeps that state in AppState, so this adapter can disagree with the screens around it about whether ads are interleaved and where images come from. Its image loading is also written with unclear short names, which makes it hard to read or change. The adapter should read the shared state from AppState and load images through Glide's normal, readable API, with no change in behaviour.

Today this adapter checks AppConfig.isRewardedReady in three places. getItemCount adds one slot per six wallpapers, rounding down, so 12 items give 14 positions and 5 give 5. getItemViewType treats position % 7 as the ad test. onBindViewHolder subtracts the ads ahead of a position to get the list index. The ad branch uses AppConfig.isVisible to choose between an AdMob 300x250 banner and a MAX native ad. The recycle path pauses the shared AdView until AppConfig.isAdLoaded is set, and after that destroys and clears it. bindItem builds AppConfig.serverUrl plus the item's imagePath and passes it to a Glide request.

The root problem is that these values are read from a different holder than the rest of the app uses. The detail activity already imports AppState, and the sibling adapters are moving to it as well. If this adapter keeps reading AppConfig, a rewarded ad becoming ready, or the server URL being set, only reaches it if both holders happen to be kept in sync. Row counts or image URLs could then differ from what the other screens show. So I point every read in this adapter, and the class comment that describes the ad interval, at AppState. I do not keep AppConfig as a forwarding alias. Two names for one piece of state is exactly the confusion I want to remove.

The Glide chain is the second issue. It goes through names like g0.a_2, com.bumptech.glide.b_2, o_2, z.h_2 and s.p_2.c, with single-letter calls such as s, j, d, B and z. I cannot tell from the names what they do. From the order and the arguments, I read them as: with(context).load(url), a center-crop transform, placeholder(R.drawable.placeholder), a disk cache strategy, listener(BigImageLoadListener), and into(the row's image view). I rewrite the chain with Glide, RequestBuilder, CenterCrop and DiskCacheStrategy.ALL. The one mapping I treat as an inference is d(s.p_2.c) becoming ALL, and I want to confirm it against the caching the app relies on. I keep the raw RequestBuilder casts in the same nesting rather than moving to RequestOptions or generics. The adapter is untyped, and staying close to the current shape keeps this a rename, not a redesign.

Some things must not change. BigImageLoadListener must still get the bare imagePath, not the full URL. The ad-position arithmetic and the isVisible network choice stay exactly as they are. The pause-versus-destroy rule on isAdLoaded also stays as it is, because the next ad slot depends on reusing or recreating the banner. The new imports go next to the existing ones. The AppHelper and MAX imports stay.

Beyond this file, RecycleImageAdapter needs the same AppConfig to AppState switch and the same Glide cleanup, and it also moves to model.CategoryEntry. The new CategoryAdapter already reads AppState. Any remaining reads of AppConfig elsewhere, and every place that writes these flags, still need a look so that nothing is left writing to the old holder.

A test should pin the item count with isRewardedReady off and on (12 gives 14, 5 gives 5). It should check view type 1 exactly where position % 7 is 6, and that position 8 binds item 7. It should also check that the image request targets AppState.serverUrl plus imagePath, with the placeholder drawable and the listener getting the bare path. Flipping AppState.isRewardedReady should change the count right away, which confirms the adapter no longer depends on the old holder.